Image tiles in the grid adapter show nothing while Glide is still loading a picture, which leaves empty squares in the grid. The same happens in ChoosePicView. Each tile should show a visible placeholder image until the real picture arrives, so users never see a blank cell.

ImgGridAdapter builds each tile by hand. It creates a CENTER_CROP ImageView of the given size and calls Glide.with(context).load(imgs.get(position)).into(iv) with no placeholder. Until the request completes, the view has no drawable, so the tile is blank. ChoosePicView follows the same pattern and has the same gap. The fix is to give both Glide requests a placeholder from the base library's drawables, R.drawable.img_error, and to import com.ixtetor.lib_base.R in each class. I am reusing that drawable rather than adding a new one. It probably already exists in lib_base, which I still need to check, so that the R reference compiles. The click and delete handlers on the tile stay unchanged.

Tests that render screens need to wait until image views actually hold a drawable before they capture the screen. The warning home head icon and the VIP avatar are two such views. Some VIP tests should also wait for visible row state after an order action, instead of only checking that a request was served. The snapshots should then pin down tiles and avatars that are never empty.